The button callbacks in AlertButtonListener still take a nullable ButtonData. The shared ButtonListener contract is moving to a non-null ButtonData parameter, so these overrides have to follow or the class stops compiling. The alert dialog should keep its current behaviour. It should ignore clicks once the activity is gone or the dialog is not showing, and otherwise handle, dismiss and track as it does now.

Today onButtonClick, onButtonSelect and onButtonUpdate each take ButtonData?. Each one first resolves the activity from context and returns early when ListUtils2.isActivityGone(activity) is true or dialog?.isShowing is not true. The cause is the interface. ButtonListener's callbacks now take a non-null ButtonData, and the other listeners are being updated the same way: ButtonClickListener and DialogButtonClickListener. An override with a nullable parameter no longer matches, so I only change the three parameter types to ButtonData.

I keep the activity-gone and isShowing guard exactly as it is, because that is what makes repeat clicks after dismiss() do nothing. Any null-safe access on dataItem in the method bodies now only produces compiler warnings. I'll check whether it should be tidied the way DialogButtonClickListener does with clickAction. Callers that used to pass a null ButtonData into these methods need a look to make sure none still do. A test should pin down that a click while the dialog is not showing is ignored, and that a click while it is showing runs the handler, dismisses, and tracks "page_dismiss" only once.